In the month screen for check categories, the list holding the check item ids read from the type-to-check link table is named `checks`. That reads like a list of check objects, while `checkList` right below holds the real `BabyCheck` rows. The id list should get a name that says what it holds, so the load code is easier to follow. Behaviour must stay the same.

The background load runs a raw query on `portal_type2check` for the current `babyTypeId`. It reads each `check_item_id` as text, parses it with `Integer.valueOf`, and collects the values into a `List<Integer>` named `checks`. That list then feeds `BabyCheckDao.Properties.Id.in(...)` to fetch the `BabyCheck` entities into `checkList`. Having `checks` next to `checkList` makes it easy to mix up ids and entities. I'll rename the id list to `checkIds` in both places it is used: the `add` inside the cursor loop and the `in` clause. This is the same kind of naming cleanup being done elsewhere in the project.

Nothing else changes. The cursor is still closed in the `finally` block. An empty result still gives an empty id list to the `IN` query. A non-numeric value still throws and stops the load after the cursor is closed. The month grouping below is left as it is. Since this is a local rename, I don't need a new test. It is enough to check that the screen still lists the same checks per month as before.